The app has no page listing the couple requests (confession letters) that a user has received. Users should be able to see who wrote to them, read each letter, and accept one, which makes the two of them buddies. The list should come from the server, newest first, loaded one page at a time.

PelneFen already holds the couple page's row models: EmptyItem, the LoadMoreItem states, and ToggleItem, whose setStatus goes through updateState. The request page needs its own row types. A request row carries the sender's uid, nickName and avatar, the letter's title and content, and a mutable isAgree, so that accepting a request can flip the row in place without reloading it. A page type carries the rows, hasMore and the next offset, because the server pages by offset and not by token. For the empty and last rows I subclass EmptyItem and LoadMoreItem so the adapter can register them against the base classes and reuse the existing LoadMorePresenter. LoadMoreItemInfo exposes status as a simple alias for state.

The remote data source maps the proposal list response into these types. A missing list has to become an empty page. The test should check that an accepted request sends a buddy request to its sender and that the row's label then changes to "已同意".